In the PersianBlog comment importer, the names for the comment status checks don't match what they feed. The method named as an approval check actually sets the comment's private flag, and the method named as a pending check sets its verified flag. The two XPath constants are misnamed in the same way. Anyone reading or changing this code is led to assume the opposite mapping, and that is risky. Please rename things so each check and its selector plainly say which comment field they determine. Behaviour must stay exactly as it is. This should match the naming cleanup being done in the Blogfa and Mihanblog extractors.

Right now the importer has two button lookups. `isApproved` looks for a `button` with class `w13` and returns true if one is found, or false if the XPath lookup throws. Its result goes to `setPrivate`. `isPending` looks for a button with class `w32` and returns true if none is found, and also true if the lookup throws. Its result goes to `setVerified`. The constants `approvedButtonXPath` and `pendingButtonXPath` follow the same misleading names. The logic is probably fine, but the names are inverted. "isPending" returning true really means the comment is verified, and that is a trap for anyone who trusts the name.

I'm only renaming. I won't invert any conditions. `isApproved` becomes `isPrivate` and `isPending` becomes `isVerified`, so each name says which field it fills. The constants become `privateButtonXPath` for `w13` and `approveButtonXPath` for `w32`. The second name fits because a `w32` button is probably what the admin clicks to approve, so its absence means the comment is already verified. These names are the same ones used in the Blogfa extractor's `isPrivate`/`isVerified` and the Mihanblog extractor's `isVerified`, so all three importers read alike. I'm not touching the fallbacks on `XPathException`: verified defaults to true and private defaults to false. Those asymmetric defaults are already described in the Javadoc comments, which still read correctly because they talk about w32/w13 buttons and not the old names.

Both methods are private, so the only callers are in this class, inside the block that fills in the comment fields. I should still search the project for any reflective or string references to the old names. A test should pin down the mapping: a comment node with a `w13` button comes out private, one with a `w32` button comes out not verified, and one with neither is verified and not private.